On the pasture list screen, changing the sort order (default or by sales) or submitting a new search can leave later pagination out of step. The reloaded list starts from page 1, but scrolling then asks for the wrong next page. After a re-sort or search, the next load-more should fetch page 2 of the new results.

The two sort handlers and the search handler in PastureListActivity each recolour mTvDefault and mTvSale, or update mSearchName, and then call excuteNet(1). That reloads the first page, but mCurrentPage is left unchanged. If the user has already paged deeper, the counter keeps its old value. Load-more probably works from mCurrentPage, so it would request a page far beyond page 2 of the new result set, skipping items or getting nothing back.

The smallest fix is to set mCurrentPage = 1 right before each excuteNet(1) call in those three places. The page number passed to excuteNet already agrees with it. I could instead reset the counter inside excuteNet whenever it gets page 1, but I would have to check how load-more and refresh call it before moving that logic. A test should go to a later page, then re-sort or search, and check that the next load-more asks for page 2.